The click handler in ClickAction submits the certificate request through a static helper on CertificateRequestView that takes the host as an argument. Submission should be the host's own behaviour, so the action asks the host to submit. That keeps the action decoupled from the static entry point.

In every branch of the switch in ClickAction, the logic is the same. If a focus index is present, it calls target.focusItem with it. Otherwise it falls back to CertificateRequestView.submit(this.host). The action therefore depends on a static method on the view class and only hands the host along as an argument. I want the fallback to call submit directly on the host. That is cleaner than keeping a static wrapper, and it lets whatever host type is passed in own its submission. The same one-line replacement goes into all four cases: 0, 1, 2 and default.

The return values do not change: TRUE for the non-zero branches, and the unit result for kind 0. The focus path is also untouched. Elsewhere, I still need to make sure submit exists as an instance method on the host type. I also need to check that any other callers of the static helper are moved over or that the helper is kept. A test should confirm that a null index triggers exactly one submit on the host, and that a non-null index calls focusItem and never submits.